The reader's scene-mode checks hard-code the integers 69633 and 69634 across the reading screen and its views. The preference fallback, the day/night comparisons and the switch cases are all bare literals. Nothing in the code says which number means day and which means night, except scattered comments. That makes the night-mode toggle, theme application and per-view skinning hard to read. It is also easy to break by mistyping a value. I want day and night named in one shared place and referenced everywhere, with no change in behaviour.

Right now the reading activity asks the progress store for the scene mode with 69633 as the fallback in several places. These include the reward dialog setup, the top-bar settings popup, the end-page theme refresh, loadAdConfig and the share dialog through AppPrefs. The night toggle handler reads the mode and compares it against 69634. If the mode isn't 69634, it saves the current mode as the daytime theme and writes 69634. Otherwise it restores the saved daytime theme, falling back to 69633. setReadMode picks the night skin icon when the mode equals 69634, and switchTheme passes sceneMode == 69634 to ModeSwitcher.applyPageMode. The same two literals show up in ReadEndPageView, ReaderView, LockView, ReadBookAdView and InterfereReadingActivity, in fallbacks, equality checks and switch cases.

The problem isn't a wrong result. The meaning of the numbers lives only in comments like "night mode (69634)". Each file repeats the pair independently, so a typo in any one of them would quietly send a view to the wrong branch or the default background. I want a single definition of the day and night values that every reader-side class refers to.

I'll use named int constants, MODE_DAY and MODE_NIGHT, on a ReadConfig class in the reader config package. They have to be compile-time constants, static final int, because several call sites use them as switch case labels, and an enum would force those switches and the preference API to change. An enum would also change what gets persisted, or need a mapping layer around getReadSceneMode and setReadSceneMode. That is much more churn than the problem deserves. Keeping plain ints means the stored preference values and the AppPrefs/progressStore signatures stay exactly as they are. I'm not touching the other scene values such as 69635 in ReaderView and ReadBookAdView. They are distinct background themes, and naming them properly is a separate step. For now they stay as literals next to the new constants.

The edge cases are all about keeping values identical. MODE_DAY must be 69633 and MODE_NIGHT must be 69634, or existing users' saved preferences would stop matching any case. Those users would end up on the fallback drawables, blue in ReaderView and read_ad_bg_default in ReadBookAdView. The toggle logic keeps its shape. A stored mode that is neither day nor night still counts as "not night", gets saved as the daytime theme, and is then replaced with night. Restoring still falls back to day when no daytime theme is saved.

Besides this activity, each of the other reader files needs the ReadConfig import and the same substitutions. I should also search the rest of the project for remaining 69633 and 69634 literals, probably in settings popups or ModeSwitcher itself. A few comments still cite the raw numbers. That's tolerable, since the numbers remain the actual values, but they can be tidied later.

A test should pin ReadConfig.MODE_DAY to 69633 and MODE_NIGHT to 69634 so persisted data stays compatible. It should also check the toggle round trip. Starting from a stored day or other theme, one toggle yields night and records the previous mode. A second toggle restores the recorded mode. With nothing stored, the read falls back to day. For the views, a simple check that applyTheme and setSkin with each constant choose the day or night resources guards the switch labels.